This restart lambda for the form screen refers to state, composer and changed-flag helpers through the names `runtime.MutableValueState`, `runtime.Composer` and `runtime.ChangedFlags`. It is unclear what those names resolve to. They do not line up with the Jetpack Compose runtime types that the surrounding composables work with. Related lambdas elsewhere in the app are being moved onto the real Compose runtime types. This one should follow, so that the description and location sections recompose against the standard Compose state, composer and flag handling. The class should read consistently with its neighbours, and its behaviour should not change.

ScreenContentLambda7 is a two-argument restart body that serves two composables. The first constructor sets variant 0 and leads to DescriptionFields.DescriptionField. The second sets variant 1 and leads to LocationFields.LocationSection. It keeps primaryState, isCompressing and, for variant 0, the value behind the shared isError field, all typed as runtime.MutableValueState. invoke casts its first argument to runtime.Composer and hands off to renderContent. renderContent computes the flags with runtime.ChangedFlags.update(changedFlags | 1) and calls the matching composable.

The trouble is that these names do not match the Compose runtime that the rest of the screen uses. It is unclear what they refer to, and the sibling lambdas now use androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenPairLambda, DashboardLambda and ComposableWrapper3 all make that move. This class should use the same three types for state, composer and flags so the whole set agrees. DescriptionField and LocationSection probably take MutableState and Composer parameters in their real signatures. I still need to check that, because the arguments I pass must fit them exactly.

I will swap types one for one and leave the structure as it is. The variant field and the unusual order of the second constructor's parameters stay, because they mirror LocationSection's argument order. Keeping isError as a shared Object also stays, since the class itself relies on that layout. Reordering or splitting the class into two would touch every construction site and carry more risk than a type substitution. In this file I am also not moving the superclass support.ArityLambda, the interface functions.BiCallback, functions.Callback or focus.FocusTarget. Whether those need the same treatment is a separate question I should look at, given that the neighbours switched to kotlin.jvm.internal.Lambda and Function2.

The casts need care. In variant 0, isError is cast back to a state type, and that cast must now name androidx.compose.runtime.MutableState. The first constructor must store that type as well, or the cast will fail at runtime. Variant 1 keeps casting to LocationInput, which the second constructor still takes directly. The invoke cast of composer to androidx.compose.runtime.Composer has to agree with what the caller passes. The flag computation keeps ORing bit 0 into the captured changedFlags and ignoring the incoming changed value, now through updateChangedFlags. The comments that still say MutableValueState describe the same guarantee but name a type the first constructor no longer uses.

Every place that constructs ScreenContentLambda7 has to pass Compose MutableState instances for primaryState, isCompressing and the variant 0 error state. The call sites probably already hold those from the enclosing composable, but I need to check each one, along with any other code that reads these public fields. Other files in the same area are changing together, so the build has to compile as a whole.

A test should build each variant and invoke it with a real Compose composer. Variant 0 should reach DescriptionField with the stored state objects, the boolean and the dismiss target in their original positions. Variant 1 should reach LocationSection with the form model first and the LocationInput in the fifth slot. In both cases the flags passed on should equal updateChangedFlags(changedFlags | 1), whatever changed value invoke receives. Neither path should raise ClassCastException.